In GameTest, the stage-advance check hard-codes four stages, so the test breaks or misleads whenever the activity's stage count differs. The assertion should follow the activity's own stage count. The class comment should also say "actions" instead of "jobs".

The test loops over stages. For each one it whitens every tile except two matching ones, taps tile 0 and tile k, then asserts that a.stage equals (stage + 1) % 4 and that every patch shows its normal image again. The wrap-around modulus is the literal 4, but the activity keeps its own stage count in a.brnum. If brnum ever differs from 4, the check either fails on the wrap or passes without checking the real wrap-around. Using a.brnum ties the expected value to what the activity actually cycles through.

I'd rather read the field than pull the 4 into a local constant, because a constant could drift from the activity in the same way. The loop bounds over stages probably need a look too, so that they use the same count. With this change the test pins down that the last stage rolls back to 0. The header comment's "jobs" becomes "actions", which is only a wording fix.